The player listener's position info still declares its media period id fields with a type name that no longer matches what the bundled media library exposes. Other code is switching to the library's actual type, so this listener must match. Otherwise period ids cannot be passed between the engine and this listener, and the project stops building.

Today the nested PositionInfo in PlayerListener declares mediaPeriodId and contentMediaPeriodId, and the matching constructor parameters, as androidx.media3.exoplayer.source.MediaSource.MediaPeriodId. Elsewhere the same type is moving to androidx.media3.exoplayer.source.h.b. TrackSelector.selectTracks takes it as sourceId, MetadataRenderer.K receives it, and LoadErrorRunnable and EngineCallbackTask cast the second element of their pair to it before calling the listener. If PositionInfo keeps the old name, any value that flows from those paths into a PositionInfo no longer has a matching type. Why the library type carries the short name h.b is unclear, but it is the name the rest of the code now uses.

Java has no type alias, and a wrapper class would add a conversion step at every call site. So I'll rewrite the fully qualified name in place and keep the file's existing style. Field names, field order, constructor order and the other fields stay as they are, so callers only need to pass the new type. I still need to look through the project for other MediaSource.MediaPeriodId references that would break. A test should confirm that a PositionInfo built from an engine-supplied h.b hands back the same instances through both period id fields.